The dashboard-opening helper lives in a general utility file and resets data through an unclearly named call, `SessionManager.dataManager.I0()`. Move it into a file of its own and have the reset use a clearly named call, `clearAllSavedData`, so callers (for example after a pack purchase) keep working and the code stays readable.

Today `Activity.openDashboard(resetData)` sits among unrelated view helpers such as `getScreenLocation` and `DeeplinkNavigator.navigateToUrl`. When `resetData` is true it clears data through `SessionManager.dataManager.I0()`. It then starts `AtomDashboardHostActivity` with CLEAR_TASK and NEW_TASK, which empties the current task. The name `I0()` says nothing about what it does. I am giving the helper its own file. In that file the reset goes through `MvpApp.getInstance().dataManager.clearAllSavedData()`, and the intent flags and the comment stay as they are.

The extension's signature and its default `resetData = false` stay the same. Existing call sites should then need only an import change, though I still need to check each one, since the package differs. It also needs a look whether `clearAllSavedData` wipes the same state that `I0()` did, because the reset must still finish before the new task starts. A test should open the dashboard host and check that it comes up. That fits the pack-purchase flow, which builds `AtomDashboardHostActivity` directly.